When a page load fails and is retried, the callback that comes back into the cached pagination data source gets wrapped again. The same page can then be written to the cache more than once, and the wrappers keep nesting on repeated retries. Each retried load should pass through the caching layer exactly once.

Right now `loadAfter` always wraps the incoming callback in a new `CachedLoadCallback` before delegating to `super.loadAfter`. The non-cached branch of `loadInitial` does the same with `CachedLoadInitialCallback`. A retry probably re-invokes these methods with the callback that was handed to the parent earlier, and that callback is already our wrapper. Wrapping it again stacks another layer, so on success every layer caches the result, and each retry adds one more. I plan to check whether the callback is already an instance of the matching inner class and reuse it if so. I need a safe cast against the inner type `CachedPaginationDataSource<Key, Data, Page>.CachedLoadCallback` and a fallback to a fresh wrapper.

I prefer this to tracking retry state in a field. The callback itself already tells me whether it has been wrapped, so a field adds nothing. Generic arguments are erased at runtime, so the cast only checks the class. A test should fail a page load, retry it, and assert that the cache receives the page once and the list receives it once. It should cover both the after-load path and the initial-load path.